After logging in or binding through the phone-password screen, the password saved for the account is not the md5 digest that the rest of the SDK uses and that the server expects. A failed or stale callback can also leave the wrong signed token behind. The saved credentials should hold the md5 of the password. The token should be stored only when the reply belongs to the account currently entered, so that later auto-logins work.

The success handler in PhonePassword reads the password with GetPasswd(false). It then puts the plain text into the bundle it hands on, which probably ends up in the saved user file. The bind-phone test expects that file to contain ":" followed by md5("secret1"), so I have to ask for the digest with GetPasswd(true), the same way UserDelegate now does. I should still check whether this class's GetPasswd needs the same guard UserDelegate gets, so an already-saved digest is not hashed a second time.

The login callback also sets m_succeededSigned before it checks that the reply's username matches what is in m_account. A reply for a different user therefore overwrites the token even though m_onSucceeded is not called. I'll move that assignment inside the match check. Separately, in the saved-file reader I'll close the stream before parsing the JSON, so a parse exception no longer skips the close. The test should check that the saved file holds the md5 and that the login JSON carries the phone as the username.